The abstraction for things that can be exported or scripted (connections, databases, servers and so on) carries the name ExportSource2. The trailing "2" says nothing about what the type is, and it reads like a leftover second version. That makes the script-tab, export, telemetry and OIDC code harder to follow. I want the type renamed to something that says what it is: a single source item in an export or script selection. Every place that uses it should be updated to match. Behaviour must not change at all. This is purely about making the code readable.

In the tab-opening code, the source abstraction appears in nearly every script-related signature. openIntelliShellScript takes a List of ExportSource2. filterScriptItems takes one list and returns a narrower one. chooseScriptItem returns a single ExportSource2 taken from ConnectionSelectionDialog.getSelectedSource(). anyMissingConnection iterates the type and casts each element to SerializableExportSource. showScriptTab passes each element to UnitsView.addSource. None of this logic is wrong. The problem is only the name, which is opaque. Anyone reading filterScriptItems has to open the type to learn that "ExportSource2" just means one selectable export source.

I intend a straight rename to ExportSourceItem. The package stays the same, t3.utils.export.source. The new name fits how the code already talks about these objects: comments say "list item", and the helpers are named "script items". I considered adding the new name as a subtype or keeping ExportSource2 as a deprecated alias. That would leave two names for one concept and invite mixed usage. As far as I can tell, all callers live inside the project, so a clean rename with no bridge is simpler. Nothing about the type's members changes, only its name and the references to it.

The rename reaches well beyond this file, so I have to follow every reference. ImportExportActions.scriptSources builds the list that feeds the script task. ExportActions refers to the type by fully qualified name in exportSelected, exportItems and collectExportItems, and also in a Javadoc link. I need to catch those separately from plain imports. OidcChecks.noneUsesOidc casts a raw List to a typed list and mentions the type in its doc comment. TelemetryReporter uses the type in logOpenExportTab and createExportTelemetryDetails, including a method reference to getSourceType. IntelliShellScriptPanel uses it for the configure dialog result and for NodeFactory.create. NodeFactory.create, ConnectionSelectionDialog.getSelectedSource, the wizard's getSources and UnitsView.addSource probably declare the type too, and they need to change in step so the call sites compile.

Several details have to come through untouched. filterScriptItems must still keep only DatabaseExportSource and ServerExportSource instances. The emptiness check in openIntelliShellScript must still send a list of only unsupported sources on to the connection chooser. A null from chooseScriptItem must still mean the user cancelled. The cast to SerializableExportSource in anyMissingConnection has no instanceof check before it, and it stays exactly as it is. Telemetry is my main worry. The reported "exportSources" values come from getSourceType, and a class rename must not alter them. If any implementation derives that string from a class name, the reported values would shift. That needs a look before I finish.

The raw cast in OidcChecks only works if every element actually implements the type. Renaming the type doesn't change that, but any stale reference to the old name, for example via reflection or a string, would only fail at runtime. I should search the code for the literal "ExportSource2" and not rely on the compiler alone.

For tests, compiling the whole project is the first gate. Beyond that, I want a test that pins down filterScriptItems. It should keep database and server sources in order, drop other source kinds, and return an empty list for both null and empty input. I also want tests confirming that scriptSources returns a server source when databaseName is null and a database source otherwise. A check that createExportTelemetryDetails still emits the same source-type strings would guard the telemetry contract against an unnoticed rename effect.